ImportantNoticeView reads its XML attributes from R.styleable.t0, s0, q0 and r0. Those are not the per-attribute index fields of the ImportantNoticeView styleable. As a result, the text size, text color and left and right icon set in layouts are probably read wrongly or do not compile. Each value should come from its own ImportantNoticeView index, so that layouts style the notice as intended.

The view obtains a TypedArray for R.styleable.ImportantNoticeView. It then looks up textSize, textColor, leftIconResId and rightIconResId through the bare fields R.styleable.t0, s0, q0 and r0. For an attribute of a declare-styleable, the generated index field is named after the styleable plus an underscore plus the attribute. So these lookups do not refer to this array's indices, and I need to check whether the bare fields exist at all. I will switch each lookup to the matching ImportantNoticeView_ field. I will keep the attribute names as they are and will not redefine the styleable, because the XML layouts probably already use those names. The same pattern needs fixing in ShadowedBannerView (A1_C1, A1_D1, A1_B1) and StatusView (R1_S1).

The defaults stay unchanged. The text size is read as a plain int and falls back to defaultTextSize, and a resource id of 0 still means no icon, which onFinishInflate relies on to hide the icon view. A test should inflate the view with each attribute set and check the text size, color and icon visibility. It should also check that omitting the attributes gives the defaults and hidden icons.